The load-more view binders implement an interface from the placeholderview library named `e_2`. That name says nothing about its purpose, and readers have to dig to learn that it is the load-more callback contract. Every binder should refer to that contract by a descriptive name so the code is easier to read and maintain.

Today ExpandableCopyItemView$LoadMoreViewBinder extends ExpandableCopyItemView$ViewBinder and implements `e_2<ExpandableCopyItemView>`. Its only addition to the plain binder is an empty bindLoadMore hook, so all real binding comes from the parent. The unclear interface name is the whole problem. Nothing about the behaviour is wrong. The same pattern repeats across many sibling binders: ReviewItemView, MediaItemView, ServiceItemView, YesNoItemView, VitalInfoItemView, ClinicalItemView, PrescriptionItem and others. Some of them import `e_2`, and some write the fully qualified name inline.

I am renaming the interface to LoadMoreCallbackBinder rather than adding a new interface beside `e_2`. Keeping both would leave two names for one contract. This means the interface declaration itself and every implementer have to move together. Otherwise the build breaks wherever the old name survives, including files I don't open here. I keep each file's existing style, whether import or qualified name, to keep the change minimal. The constructors and the empty bindLoadMore bodies stay untouched. The real check is that the project compiles and that no reference to `e_2` remains.